On the teacher "new add preview" screen, a failed video upload is silent. The user gets no message. The video thumbnail that was already uploaded keeps its id, and the local thumbnail file is left on disk. Removing a video from the list also keeps the old thumbnail id, so a stale thumbnail can be sent with the submission. Separately, tapping a recorded video to play it often fails, because the local path is handed to the player as a raw string rather than as a file URI. Upload failures should tell the user and clean up, and local videos should play.

Right now the video upload sends picUploadRequest through ClientSession.getInstance().asynGetResponse with only a response listener. That listener posts message 2 to messageHandler on success. On failure nothing happens. The thumbnail flow, message 4, has already set videoThumbId and then calls uploadVideo, so a failed video leaves videoThumbId pointing at a thumbnail with no video. The local thumbnail at thumbnailPath also stays on disk, and the user sees no toast. The delete branch in the list also lowers videoCount without clearing videoThumbId, which leaves the same stale state.

I'll pass an IErrorListener to the asynGetResponse overload that accepts one, importing IErrorListener and ErrorResponse. The error callback probably runs on a network thread. The handler comment says list, counter and view updates should run on the thread that built the activity, so the callback will not touch state directly. It sends a new code, 5, and I'll record that code in the handler comment. Case 5 clears videoThumbId, calls deleteLocalFile(thumbnailPath) and shows "上传视频失败" via ToastUtils. Posting through the handler matches how cases 0 to 4 already work, and it keeps the cleanup and toast on the UI thread. That is why I'm routing through it rather than cleaning up inside the listener. In the delete branch for videos I'll also reset videoThumbId to "" next to videoCount--.

For playback, Uri.parse on a bare filesystem path gives a URI with no scheme, and players often reject that. Uri.fromFile(new File(path)) produces a proper file:// URI, which should fix it as long as path is a local file. It's worth checking whether this method is ever called with remote URLs. If so, they would now be wrapped as files and break.

Edge cases: I need to check that thumbnailPath is still set when case 5 runs, and that deleteLocalFile handles a missing file. I also need to confirm that videoThumbId being empty is what the submit logic treats as "no thumbnail". A test should force the upload to error and check three things: a toast is shown, videoThumbId is empty, and the thumbnail file is gone. It should also check that deleting a video clears videoThumbId, and that playing a local path builds a file-scheme URI.